Code that needs an open workbook by name reaches it through several different registry lookups. CopyHelper uses getBinder, and other classes use get, getDocumentByName, getBookByName or findWorkbook. Readers cannot tell whether these behave the same, and callers pick one at random. We want every name-based workbook lookup, including CopyHelper's merge checks, to go through one clearly named entry point. Callers should keep their current results: the same workbook when it exists and null when it does not.

In CopyHelper, three places need the worksheet behind a book name and sheet number: the merge check guarded by `rows == 1 && columns == 1`, `isMergedAtRange` and `getMergedRangeOf`. Each calls `DoorsRegistry.getBinder(bookName)` three times: once for a null check, once to check that `getWorkBook()` is non-null, and once to fetch the sheet. The same name-to-workbook lookup appears elsewhere in the project under other names such as `get`, `getDocumentByName`, `getBookByName` and `findWorkbook`. I am consolidating on `findBook`, so these three call sites have to move with the rest.

I am doing a straight rename of the lookup here and leaving the surrounding structure untouched. The two null guards, `getWorkBook()`, `getSheet(sheetNumber)` and the fallbacks when the sheet is null all stay as they are. Those fallbacks are returning false in the first two methods and returning a `BasicRange` built from the input bounds in `getMergedRangeOf`. Pulling the repeated lookup into a local would read better. I am leaving that out so this stays a mechanical substitution that is easy to review next to the same change in the other classes.

The part I need to confirm is that `findBook` returns null for an unknown name, as `getBinder` probably does today. All of these guards rely on that. If a caller passes a name that is not open, or passes null, the method should still fall through to its fallback rather than throw. I still need to check the other workbook accessors and any remaining callers of the old lookup names across the project.

Tests should cover three cases. First, an unknown book name makes `isMergedAtRange` return false. Second, an unknown book name makes `getMergedRangeOf` return exactly the range it was given. Third, an open book with a real merged region is still detected and expanded correctly.